The shared app-state fields have names that do not say what they hold. The last sent chat text sits in a field called "pending action", and the talk image base URL sits in "last notice". Code and tests read as if they meant something else. The fields should be named for what they actually store, so later changes don't misuse them.

Today the send listeners for talk, near, people and consult replies write the just-sent input text into AppState.pendingAction. The reply and send-talk click listeners read it back to prefill the next dialog. PhotoClickListener builds the viewer URL from AppState.lastNotice plus the photo file name. So pendingAction really means "last sent message" and lastNotice really means "talk image URL". Many other AppState fields are probably mislabeled the same way, including their comments and the resetState javadoc. I'll rename them all in one pass rather than add new correctly named fields and leave the old ones around, because two names for the same value would invite drift.

Behaviour stays unchanged. The null check before prefill still guards the case where ConsultTest sets the field to null. The tests in TalkBoardTest, NearTest and ConsultTest have to follow the rename. They should still pin down that the sent text is remembered after sending, and that the photo click opens the viewer with talkImageUrl plus "v1.png".